The unit add/edit screen is out of step with the customer and supplier add screens and with unit management. It still uses unclear helper names for networking, the success callback and passing the unit between screens, and imports callback, result and toast types from old locations. When a unit is opened for editing, the name box is filled from a different field than the unit's full name, which is what the screen saves and what the unit list sends on. The screen should use the project's shared request, callback, result and toast types. Editing should prefill the unit's full name.

Right now the screen parses the "model" extra with i8.e_2().o and writes it in start with i8.e_2().D. Both add and update go through l_2(this).h(...).W(params).H(...), and success lands in an override named l. It is hard to tell what these names do. Callback, result and toast types come from app.callback, app.response and app.toast, while the customer, supplier and unit-management screens are moving to callback.HttpCallback, model.ApiResult, toast.ToastUtils and request.ApiRequest. In edit mode it prefills etName from model.name. Both requests send the value as "fullName", and unit management posts model.fullName in its IdNameEvent. So the box should probably start from fullName, or an edited unit may open with the wrong text or none.

I'll do what the sibling screens do. The model goes out with Gson().toJson and comes back with Gson().fromJson. Requests go through ApiRequest(this).api(path).params(params).request(...), and the success handler is onSucceed. I could keep the old helpers and only rename things locally, but then this screen would differ from its neighbours and still depend on types the rest of the code is dropping. Moving it onto the shared types keeps one pattern across the add screens.

The add-mode path depends on fromJson returning null when there is no extra. The comment in initViews says a null result keeps add mode with an empty field, and Gson returns null for a null string, so that still holds. The rest stays as it is: the endpoint paths, including the "company/unit/modiy" spelling, the "add_success" key passed to EventTracker.postEvent that other screens watch, the toast texts, and the id taken from editModel. I still need to check that DepartmentVo exposes fullName, and that the new HttpCallback's constructor takes the activity and calls onSucceed with the same ApiResult<String?> shape.

A test should open the screen through start with a DepartmentVo, check that the title becomes "修改单位" and that etName shows fullName, and check that submitting sends id and fullName to the modify endpoint. Without an extra it should stay in add mode with an empty field, post only fullName to "company/unit/add", post the "add_success" event and finish.